The list-binding code across the app refers to the binding collection adapter through short, opaque names such as me.a.a.i and me.a.a.j. These names are hard to read and out of step with the library's real API. All callers, including AlternativeTripsFragment, should use the library's readable public names, with list behaviour left the same.

Right now AlternativeTripsFragment builds its item bindings with i.a(BR.viewModel, layout), once for TripTitleViewModel rows and once for Segment rows. Its recyclerConfig returns j.a(0, false), typed as j.a_2. Nothing about these names tells a reader that they are an item binding and a linear layout manager factory. The same opaque references turn up in other fragments, activities, presenters and the generated AgendaFragmentBinding. I'll switch all of them to the library's own ItemBinding.of and LayoutManagers.linear, with LayoutManagers.LayoutManagerFactory as the return type.

The method names and the arguments they pass stay as they are, so layout bindings that call alternativeTripsLoader, summarySegmentsLoader and recyclerConfig probably need no edits. I still need to check them, because they will now receive the new types. The other callers have to move at the same time: the class-keyed maps become OnItemBindClass().map(...), and the binding adapters become BindingRecyclerViewAdapters.setAdapter and setLayoutManager. A mix of old and new types would break the casts in setVariable. A build plus a quick check that each list still shows the right layout per view model is the useful test.